The widget gallery screen builds a tall vertical column of widgets, but nothing scrolls. Anything laid out below the bottom of the window is cut off and cannot be reached. Users should be able to scroll down to every widget in the gallery.

Right now onCreate in WidgetGalleryActivity builds a vertical LinearLayout and passes it straight to setContentView. It then sets FrameLayout.LayoutParams of -1 by -1 on it, which matches what setContentView already gave it. Children stack in addView order. The root is as tall as the window and does not scroll, so later blocks past the bottom edge get clipped. The existing comment even says so. The fix is to wrap the column rather than shrink or reorder it. I create a ScrollView, make that the content view, and add the LinearLayout as its only child. I keep the explicit FrameLayout.LayoutParams call. ScrollView extends FrameLayout, so those params still fit the new parent.

One thing to watch: a ScrollView measures its child with unbounded height. The MATCH_PARENT height therefore no longer pins the column to the window height. It effectively fills the width and grows with its content. I'll update the comments so they say the root fills the window's width and that overflow can now be scrolled to. The same wrapping applies to the sibling activities built the same way, and I'll do those too. A test should check that the content view is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.